Across the app's tests, screens are opened by posting an event whose code is the bare number 1118481 together with a StartBrotherEvent. That number means nothing to a reader, and it silently drifts if the app's code ever changes. Tests should name the same "open this screen" code the app uses.

Today the change-password helper in AccountTest checks whether et_old_password is on screen. If it is not, it posts an Event with the literal 1118481 wrapping a StartBrotherEvent for AccountPasswordFragment, then idles. Many other tests repeat the same literal: leaflet, follow list, settings, orders, merchant page, chat, address form, goods management and search. The number is probably meant to match whatever code the main activity listens for. Nothing ties the tests to that, so a reader cannot tell what it means, and a renumbering would break every test at once.

I'll reference the named constant EventCode.A from the eventbus package and add the import. I'm assuming EventCode.A carries the same value the activity reacts to, which I still need to check. Wrapping the call in a shared helper is also possible, but a plain constant swap keeps each call site unchanged and the edit mechanical. Behaviour should stay identical, so the existing tests that reach each screen, such as the instanceof OrderFragment assertion, already pin it down.